Several view binding classes carry numeric suffixes (AnswerOptionBinding2, GamePinBinding2, HuntsBinding2). These names say nothing about which layout they bind and are easy to confuse with their unsuffixed siblings. Each should be named after its layout so readers and tests can tell them apart.

In this file, addAnswerOptions inflates one answer view per answer through AnswerOptionBinding2.inflate(inflater).root. That class binds item_answer_option, a layout whose root is a single TextView. Meanwhile AnswerOptionBinding binds view_answer_option, so the "2" is the only thing that separates two different layouts. I am renaming the class to ItemAnswerOptionBinding so it follows its layout name. GamePinBinding2 and HuntsBinding2 get the same treatment, becoming JoinGameBinding for fragment_join_game and HuntsTabBinding for fragment_hunts_tab.

The rename does not change behaviour: inflate, bind and the cast to TextView stay as they are. What has to change is the import and the call site here, the three hand-written binding classes themselves, and HuntsTabFragment. I still need to check for any other users of the join-game binding. The BINDINGS table in LayoutsTest maps each class name to its layout, so it must list the new names. That test should then confirm that each renamed binding still binds its layout.